The goods-quantity click listeners in the index UI hold their shared counter and callback through opaque, unreadable types and call them through single-letter members. This makes the code hard to follow, and it does not match the Kotlin runtime types the rest of the screen uses. The listeners should use the standard Kotlin reference and function types, and tap behaviour should stay unchanged.

GoodNumClickListener holds a counter of type b.c.b.i and a callback holder of type b.c.b.k. On each tap it reads counter.a, writes back that value plus one, puts the new value on goodNumView, and calls the callback by casting callback.a to b.c.a.b_2 and invoking a. These names are unclear, and the classes around it (GoodNumPlusListener, GoodNumMinusListener, CartLayoutInitializer, OrderDataLoader) are moving to kotlin.jvm.internal.Ref and the kotlin.jvm.functions types in the same pass. This listener has to match, or it will no longer accept the shared counter and holder objects that are probably built once and passed to it and to its siblings.

I swap the fields and constructor to Ref.IntRef and Ref.ObjectRef, read and write element, and cast the held callback to Function1 with invoke. The order of effects must not change. The counter moves first, then the label, then the callback, with no upper bound. A test should check that each tap raises the label and the callback argument by exactly one, starting from the shared counter's value. Any code that builds this listener still needs a look, to confirm it passes the new types.